Restoring a server snapshot should bring a user's custom channel groups back into the profile that is currently active, but nothing checks that this works. Today a regression could put groups into the wrong profile, keep nameless entries, store malformed channel keys, or wipe groups a profile already has, and no test would catch it. I want coverage showing that a snapshot's groups land only in the current profile with their names, positions and valid members intact, that junk is skipped, and that a profile which already has groups keeps its own.

The group tests so far exercise adding channels to a group and reading them back in order, but the path that takes a server snapshot's JSON array and turns it into stored groups, importCustomGroups on CustomGroupRepository2, has no test of its own. That path feeds data from outside straight into Room, so it is where bad input and profile mix-ups would show up. I want a test that builds a realistic multi-profile setup and asserts on what actually ends up in the custom group DAO.

To make "current profile" meaningful I create a default profile and then switch to a second one with a password, so rows written under the wrong id would not pass. CustomGroupRepository2 needs a DevicePairingRepository, which in turn wants DeviceApi, DeviceIdentity, AppIdentity, EnvironmentReport, AppPreferences and a playlist sync. A plain Retrofit instance on a localhost base URL with no converter should be enough, since the import probably makes no network call; if it does, the test will say so quickly. The snapshot is parsed with org.json's JSONArray, matching what the import takes.

The input should cover the edge cases in one go. One entry has members that mix well-formed keys with a key that has no separator and one whose channel part is not a number, and I expect only the two valid keys, in their original order. One entry has an empty name and should be dropped entirely. One entry carries an explicit position of 5, while the first, which has none, should end up at 0, its index in the array. Finally, a second import into the same profile should change nothing, so the group count stays at two and existing groups are never overwritten by a later snapshot.